In StartHandler2, the local variable that holds the channel number read from the launching intent is named `mListNumber`. That name looks like a member field and suggests a list index. It should be named for what it is, consistent with the naming cleanup going on in related handler and player classes. Behavior must not change.

Right now StartHandler2 reads the "ChannelNum" extra from the activity's intent, with -1 as the default. It overrides the value with 1 when StartActivity.isUpdateChecked is true. When there is no "ChannelUrl", it puts the value onto launchIntent under "ChannelNum". The local holding this is called `mListNumber`. The `m` prefix normally marks a field, so readers may think the value lives beyond the handler call. "ListNumber" also hides that it is the channel number passed between activities. StartHandler has its own `channelnum` for the same extra, so a matching name such as `channelNum` makes the two handlers easier to compare.

This is purely a rename of a local inside one method, and it has three uses: the declaration, the update-check override, and the putExtra. The extra keys, the -1 default, the override to 1, and the url branch all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. There is no new behavior to test. Existing flows should still hand the same "ChannelNum" value to the launched player.